ActGallery's static factory is called getInstance, but it does not return a gallery instance. It builds an Intent for startActivity. Callers in the reader's JavaScript bridge and in the tests read as if they fetch a singleton. The name should say that the method returns an Intent.

In JSInterfaceReader, both gallery entry points call ActGallery.getInstance(context, page, images) and pass the result straight to context.startActivity. One opens at index 0, the other at the marker's position. The method only builds an Intent with the Parcelable image list and the start page. "getInstance" is the usual name for singleton accessors, like DBMyArticles.getInstance, so this name misleads. Renaming it to newIntent follows the common Android convention and keeps the signature the same. A second overload or deprecated alias would only keep the confusing name alive.

Every caller has to move together. That means both call sites in this class and ReaderTest's galleryOpensAtItsStartPosition. I still need to search the project for any other callers. Behaviour does not change: the empty and null image-list guards and the exception logging stay as they are. The existing test should still confirm that the pager opens at the requested page, here index 2.